The full-schedule rows sit on an older row-delegate base whose bind callback takes a nullable payload list. The other list screens are moving to one shared delegate contract, with non-null payloads and diffing handled by the adapter. The full-schedule row should follow that same contract so it can be shown by the shared adapter.

Right now FullScheduleAdapter extends BaseDelegateAdapter. It claims every ItemSummary and binds by casting the holder to FullScheduleViewHolder and the item to Summary. Its bind override takes payloads as List<Any>?. The new shared contract is AdapterDelegate, and DelegationAdapter always passes a non-null mutable list to it. So this class has to extend AdapterDelegate<Any> and declare payloads as List<Any>, or the override will not compile.

I'm keeping the type parameter as Any, the same as LinearListAdapter and BaseLinearDiffAdapter. DelegationAdapter casts every delegate to AdapterDelegate<Any> anyway. The bind body does not read payloads, so the nullability change costs nothing here. AdapterDelegate also requires isForViewType, onCreateViewHolder, areItemsTheSame and areContentsTheSame. Those overrides still need a check that their names and signatures match. A test should confirm that a list of ItemSummary items shows and binds through DelegationAdapter, and that a changed list is diffed with this delegate's comparisons.